The home-screen presenters name their identifier parameters in ways that don't match what callers pass. The follow-record detail presenter calls its argument a search "key" even though it is one member's id. Its sibling presenters have the same problem: nick names, keywords, tokens, comment ids, attend ids and feed ids where schedule, member or feed ids actually flow. Readers get misled about what the requests filter by. I want every parameter, field and interface doc to say which id it really carries, with no change in behavior.

In the follow-record presenter, fetchFollowRecoder takes a String named key and stores it in queryKey. It then calls loadRecoders with status 0 for a first load or 1 for a pull-to-refresh, always with page 0. onLoadMore and onLoadMoreErrorBtnClick set status 2 and reuse queryKey with the requested page. Every path ends in homeModel.fetchFollowRecoderList(page, key). The comment about reusing "the latest search key" suggests a free-text filter. In practice the value is a member id identifying whose follow records to list, so the name itself is the defect.

I am renaming the field, the public parameter and the private helper's parameter to memberId. I'm not adding a typed wrapper or a new request method, because the model call and the paging flow are already right. Because the parameter now shadows the field, the assignment has to go through this.memberId, or the field never updates. Load-more would then send null. That is the one real hazard in a rename like this. The comment changes to "member id". The status handling, the order of setting mLoadStatus before the request, and showing the loading view only for status 0 all stay the same.

The same correction goes through the sibling presenters and their interfaces. StudentGrowth takes member ids, ClassMember and CourseDetail take schedule ids, CommentDetail takes a feed id, and CourseMeList takes a start and end time. Since HomeModel's own signatures probably use different names, its parameters still need a look. A test should check that a load-more after fetchFollowRecoder passes the same member id to fetchFollowRecoderList, and that a first load uses status 0 while a refresh uses status 1.